The trigger-event timeout checks in TextProtocolDelegate pass integer literals to TimeSpan.fromSeconds. The project should build and behave correctly against the klock TimeSpan API, which expects Double arguments. The ten-second expiry of stale trigger and double-trigger timestamps must stay unchanged.

In TextProtocolDelegate, two timestamps are checked: currentTriggerEventSystemTimestamp and currentDoubleTriggerEventSystemTimestamp. For each one that is set, the code computes DateTime.now() minus the event's systemTimestamp. If that difference is at least TimeSpan.fromSeconds(10), it clears the timestamp on impl. Both calls pass the Int literal 10. The klock version in use probably accepts only Double here, so the call no longer resolves. The simplest fix is to write 10.0 at both call sites. The value, the >= comparison and the reset logic all stay exactly the same.

The same Int-literal pattern appears in many other files. The scanner timeout, the UART blocked timeout, the retry and reconnect sleeps, continuousScanDelay and refreshScanning all need the same .0 change so the whole module compiles. I am not adding a helper or extension function that accepts Int, so the call sites match the library API directly. A test should check that a timestamp is kept when the difference is just under ten seconds, and is cleared at exactly ten seconds and above.